Calls to AppUtils.showCustomToast across the app pass a bare 0 as the duration, so a reader has to know that 0 happens to mean a short toast. The duration at each call should be stated through the named Android toast constant, so the intent is obvious and the behaviour stays unchanged.

In VideoControlFragment, when both the publisher and the subscriber exist and the call is not a video call, tapping mute is refused. The fragment then shows R.string.Audio_cannot_be_disabled through AppUtils.showCustomToast with a literal 0 as the third argument, and returns. Many other call sites have the same magic 0: the hospitalization save listener, the comment, like and share count listeners, the emergency info and contact listeners, the insurance handlers, and the profile save listener. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant leaves behaviour the same and makes the meaning readable.

I am not changing showCustomToast's signature to an enum or adding a wrapper. That would touch the shared utility and every caller for no behavioural gain. I still need to check that its third parameter is really treated as a Toast duration. Each file needs the android.widget.Toast import. The change is a rename of a value, not a behaviour change, so no new test is warranted beyond compiling and a quick check that the refusal toast still appears briefly.